The impression-ping code in ImpressionRepository is hard to read and maintain. Its HTTP callback and request setup go through short, meaningless type and method names (an "e_2" interface with methods "a" and "b", a builder with "f", "d" and "a", a raw field "d" for the status code), so nobody can tell at a glance that this is an OkHttp GET with success and failure logging. The code should use the library's real, readable API, and behaviour must stay exactly as it is today.

Today registerPushToken checks whether the URL starts with "http", ignoring case, through an unclear helper tj.q_2.p. If it does, it builds a fresh client, a request builder, sets the URL and a GET method with no body, and enqueues the call with ImpressionCallback. The callback reads the status from a field named d, logs "ImpressionRepositoryImpl onResponse success" on 200 and otherwise takes the else path, and on failure it null-checks the call and prints the stack trace. Every one of these steps is hidden behind names that say nothing, so the file reads as noise.

I want to express the same thing with okhttp3 types. ImpressionCallback implements okhttp3.Callback with onResponse and onFailure. The status comes from response.code(). The request is built with Request.Builder url, method("GET", null) and build, and sent with OkHttpClient.newCall and enqueue. The prefix test becomes StringsKt.startsWith with ignoreCase set to true. I keep the per-call client construction and the explicit method("GET", null) instead of switching to a shared client or a .get() call. This task is about clarity, not behaviour, and those changes would be a separate decision.

The edge cases stay as they are. URLs that don't start with "http" are silently skipped, and a non-200 response still goes to the else branch. Nearby files are getting the same treatment with real Koin, Room and serialization names, so this fits that work. A test should check three things: a 200 response logs success, a non-200 response takes the else path, and a URL without the "http" prefix sends no request.